Finding and saving downloaded update APKs does not work. On Android 10 and newer, the app cannot find an APK it has already downloaded to the Downloads folder, and it does not clear out older copies with the same name before saving a new one. The messages users see are also poor. Two installer failure statuses show a blank reason. The log entry for a failed cleanup has no message. When a file cannot be renamed, the error gives only a path. The update screen should find existing downloads, replace stale ones, and show readable Chinese messages for these failures.

In the MediaStore path (SDK_INT at or above Q), findDownloaded queries MediaStore.Downloads with a projection whose first column is an empty string. The old-file cleanup query before insert uses the same projection. Both loops then call cursor.getLong(0) to build the item URI with ContentUris.withAppendedId. An empty column name is not a valid projection entry, so the query probably throws. In findDownloaded the surrounding try most likely swallows that. In the cleanup, the catch logs it with an empty message. Either way no row is ever matched. Column 0 has to be MediaStore.Files.FileColumns._ID, because that is the only thing withAppendedId can use.

The second problem is in path matching. RELATIVE_PATH values are normalized with trimEnd(*charArrayOf()). An empty char array trims nothing, so a value stored with a trailing slash never equals relativePath(). The intent is clearly to drop the trailing separator, so I'll use trimEnd('/'). That assumes relativePath() returns the folder without a trailing slash; I should confirm that, since a mismatch would break matching again. In the cleanup loop, rows whose path comes back empty still count as matches and get deleted, and I'm keeping that behaviour as it is.

The user-facing text is the other half. failureReason maps STATUS_FAILURE and STATUS_FAILURE_BLOCKED to empty strings, while the other non-success statuses have Chinese explanations. Those two need real wording: a generic failure with no system reason, and installation blocked by system or device policy. The cleanup catch should say that removing same-name old packages failed. The renameTo failure should say it could not rename to the target path, not just give the bare absolute path. The outer catch rethrows IOException unchanged, so this message reaches whoever shows the error.

I'm not restructuring the query into a helper or switching to a selection on RELATIVE_PATH. That would change behaviour, and the loop-and-compare pattern is already there. The minimal fix is to make the projection valid and the normalization real. Other code probably calls findDownloaded and failureReason from the new update screen in the maintenance page, so empty strings there would show as blank dialogs. The callers still need a look to make sure they don't special-case empty reasons.

Tests should pin down a few things. failureReason should return non-empty text for every failure status and an empty string for STATUS_SUCCESS. On an API 29+ device or emulator, findDownloaded should return a DownloadedApk for a file already in the Downloads subfolder, with or without a trailing slash on RELATIVE_PATH. Saving twice with the same fileName should leave exactly one MediaStore row. A forced rename failure on the legacy path should surface an IOException whose message includes the target path.